The contest screen can crash after its view is torn down. The project list keeps being observed for as long as the fragment exists, not just while its view does. An emission that arrives after the view is destroyed touches a cleared binding and throws. Observation should stop together with the view.

Right now observers() collects viewModel.listOfProjects with launchIn(lifecycleScope), which is the fragment's own scope. onDestroyView sets _binding to null. The fragment itself outlives its view, for example on the back stack, so the collector keeps running. Any new list emitted in that window goes into binding.emptyProjects, and that dereferences the null backing field and throws. The comments in both places already describe this gap.

The simplest fix is to launch into viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so collection stops before the binding is cleared. When a new view is created, observers() probably runs again, so I should check that it is called from a view-creation callback and not from onCreate. I could guard each use of binding against null instead, but that hides the real mismatch between the two lifetimes. I'll update both comments to match. The alpha not being restored when the list becomes empty is a separate issue, so I'm leaving it alone. A test should move the fragment to the back stack, emit a new list, and check that nothing throws. It should also check that returning to the screen shows the latest list.